The live-module fragment still compiles against the old app surface, which has been reorganized. It calls App.getUserInfo, App.getInstance, App.market and App.baseUrl, and it imports the session manager and network helper from their old packages. The fragment should build against the current names and keep sending exactly the same getLiveModule request: the same parameters, the same category fallback and request code 4880. That way the class-detail live tab keeps working after the reorganization.

Today loadLiveModules fills a map with uid and sessionid from App.getUserInfo(context), and with categoryId. When categoryId is exactly "", categoryId falls back to App.getInstance().currentCategory; otherwise it is sent as is, which includes null. It also adds market from App.market, the ip from NetworkUtils.getIpAddress() and type "1". It then posts to App.baseUrl plus "/live/getLiveModule" with request code 4880. Those App members and the manager/utils packages have been renamed, so this fragment no longer matches the rest of the code.

I'll do a straight rename and leave the logic alone. The renames are App.getAccount, App.getAppInstance, App.channelCode and App.apiBaseUrl, with NetworkUtil coming from app.util and SessionManager from session. The sibling HomeLiveModuleActivity gets the same treatment. That activity reads its ip through getIp(), while this fragment keeps getIpAddress(). I still need to check that NetworkUtil actually exposes getIpAddress, not just getIp. The sendRequest call here keeps its name, even though KnowledgePointFragment, which has the same BaseFragmentNew base, calls requestApi instead. The TextUtils.equals check stays exact, so null is still not replaced. Request code 4880 also has to keep matching the branches in onResponse and handleMessage.

Other screens need the same sweep, such as the VIP activity and the knowledge-point fragment, and a grep for any leftover getUserInfo or baseUrl uses would be worthwhile. A test should pin down that the built map holds uid, sessionid, market, ip and type "1". It should check that an empty categoryId resolves to the current category's id while a null one stays null. It should also check that the URL ends in /live/getLiveModule and the request code is 4880.